When the stale-update test for an added column runs in JTA/XA mode, it does not run correctly. The client calls the local commit method on a connection that is enlisted in an XA branch. After the final update, it also treats a read-only prepare result as a failure and rolls the branch back. The XA variant should commit through the XA resource only, and it should accept a read-only prepare as a successful completion.

Right now AddColStaleUpd1 calls con.commit() in two places, whatever the mode. The first call comes after the second rendezvous and the second comes after displayTableContents. When jtaRequired is set, the work belongs to an XA branch that is later ended, prepared and committed through xaRes. A local commit on that connection is wrong in that setting and probably makes the driver fail or behave oddly. So I wrap both commits in a !jtaRequired check and leave XA completion to the cleanup block. That matches what the companion client AddColStaleIns2 does with its own commit.

The other problem is the prepare result. The update can change nothing, for example when the stale update fails or touches no row. In that case prepare may return XA_RDONLY. The current code only accepts XA_OK and sends every other value, XA_RDONLY included, to rollback. After a read-only vote the branch is already finished, so there is nothing to commit or roll back. I add a branch for XA_RDONLY that logs the result and clears xactStarted, so the exception path does not try to roll back again. XA_OK and all other results keep their current handling. A test should run the client with jtaRequired set and check two things: that no local commit happens, and that a read-only prepare ends cleanly without a rollback or an exception.